The Robolectric test classes each carry their own copies of the same helpers. They each have a way of turning songs into a list of titles, of laying out a RecyclerView and reading its rows, and of idling the main looper until some background work finishes. Each setUp also remembers separately to reset AudioManager.instance after preparing the host. The copies have already drifted, with different timeouts and different song builders. Each new test has to recopy them or miss the reset. I want one shared place for this test setup and polling, so the test classes stay short and behave the same way.

Right now the library pages test brings its own private row, titles and waitFor helpers. Its waitFor idles the main looper, sleeps 20 ms and gives up after 5000 ms with a "timed out" assertion. Its setUp calls TestHost.prepare, then clears AudioManager.instance, builds MainActivity, and polls LocalMusicProvider.getInstance().isSongLoaded() through that local waitFor. Separately, TestHost.waitForScan has its own do/while loop with a ten-second limit that never asserts. So there are two polling loops with different limits, and only one of them fails loudly.

The fix is to move the general pieces into TestHost and have the tests call them. TestHost gets a public waitFor(BooleanSupplier) with the assert-on-timeout form, capped at ten seconds. waitForScan becomes a one-line call to it with the isSongLoaded check. The RecyclerView row and titles helpers move over as well. Next to them goes a titles overload for a list of Song, because the favourites helper here, the offline file presenter test and the audio manager test each build title lists by hand. prepare now clears AudioManager.instance itself, so every caller gets a fresh queue and no setUp can forget it. It also returns the MusicService controller, which lets BoundMusicService reuse prepare(null) instead of wiring the binding twice. In this file that means deleting the three private helpers, statically importing row, titles and waitFor from TestHost, and dropping the unused Song, LocalMusicProvider and BooleanSupplier imports. The AudioManager import stays only if the file still uses it elsewhere. The new setUp calls TestHost.waitForScan().

I considered a shared abstract base test class instead. Static helpers on TestHost fit better, because TestHost is already the common entry point. Static imports also keep call sites like row(list, i) unchanged, so the test bodies barely move.

There are edge cases. Moving the reset into prepare means it now happens before the content provider and service are set up, not after. Those steps must not lean on a stale AudioManager, and I'll probably want to check that. The scan wait now fails loudly after ten seconds where it used to fall through silently, so a slow scan becomes a visible failure rather than a later, confusing mismatch. The local waitFor's limit also rises from five seconds to ten. Since waitFor now catches InterruptedException, waitForScan no longer declares it, but BoundMusicService's constructor declares IOException from prepare. The AudioManager tests that build it therefore need a throws clause. The song builder for those tests moves into BoundMusicService. The older builder gave each song the first character of its title as an id, and the shared one numbers them by position, so any test relying on those ids needs a look. BoundMusicService used to set a ShadowMediaPlayer media-info provider itself. Whether prepare(null) covers that needs checking.

No new behaviour is under test. The existing library page, favourites, offline file and queue tests should all pass unchanged against the shared helpers. That confirms the titles and waitFor paths and the centralised AudioManager reset.